The XML-inflating LayoutParams constructor in LayerView uses terse single-letter names (c, a) and has lines running long, which makes it harder to read and out of step with the descriptive naming used elsewhere. It should read clearly, with behaviour left exactly as it is.

Today the LayoutParams(Context, AttributeSet) constructor in LayerView takes a Context named c, obtains a TypedArray named a from R.styleable.LayerView_Layout, reads layout_x and layout_y with getDimensionPixelOffset defaulting to 0, reads layout_gravity with getInt defaulting to Gravity.NO_GRAVITY, and then recycles the array. Nothing here is broken; the need is readability. I'll rename c to context and a to styledAttributes, and wrap the obtainStyledAttributes and gravity calls so they stay within line length. The same context rename is happening in the equivalent ListView LayoutParams constructor, including its @param javadoc, so the two classes stay consistent.

The defaults, the styleable indices, the super(context, attrs) call and the recycle all have to stay exactly the same. Parameter names are not part of the Java call signature, so callers should not need to change, though any javadoc here that mentions c should be checked. Existing tests that inflate a LayerView child with layout_x, layout_y and layout_gravity should pass unchanged. That is the check that matters: parsed values and defaults are the same as before.